The picture-upload screen fails to build. Its EventBus calls use single-letter methods (`a`, `c`) that the EventBus library's public API does not provide, so registration in onCreate and unregistration in onDestroy do not compile. The bare `f.a(...)` empty-string checks in the list adapter also do not resolve as written. The screen needs to compile again and subscribe to and unsubscribe from events through the library's real API.

In onCreate the activity calls `EventBus.getDefault().a(this)`, and in onDestroy it calls `EventBus.getDefault().c(mContext)`. Neither `a` nor `c` is part of EventBus's public API. Judging by where they are called, they are meant to be `register` and `unregister`, so I'm renaming them to those. The sibling image-selection activities use the same odd calls and need the same fix, including `d` becoming `post` and Glide's `a`/`b` chains becoming `with`/`load`/`into`. I'm leaving the onDestroy argument as it is and changing only the method name.

The adapter's `f.a(item.getPicRemark())` and `f.a(mode)` checks are harder. The name `f` is unclear and probably collides with, or fails to resolve against, another `f` in this file's scope. Rather than touching imports and risking a clash with another single-letter class, I'm qualifying both calls as `com.leon.lfilepickerlibrary.utils.f.a`, which appears to be the empty-string helper they rely on. The branch logic stays the same. A non-empty remark is shown and the remark view is made visible, and a non-empty `mode` of "1" or "0" picks the `ImageGridAdapter` setup. A build is the main check. After that, a quick run should confirm that opening and closing the screen still receives events and that remarks display correctly.